The code in sendChat leans on in-house helper classes for things Kotlin and its runtime already provide. AdResultHolder serves as a mutable box. CollectionsUtils handles first, last and indexed lookups on lists. The same helpers are used across the ad SDK loaders and callbacks. This duplicates standard functionality, hides intent behind unfamiliar names, and means anyone reading the code has to learn a private API. I want these call sites to use the standard Kotlin equivalents, with behavior left exactly as it is: reply text, seeMore handling, prompt history and the stored message on failure.

sendChat keeps an AdResultHolder whose message field starts as initialContent. It is overwritten with the reply only on the success branch, and later it is written into dto2.message. The reply text comes from the first choice via CollectionsUtils.firstOrNull. seeMore is decided on the last choice via CollectionsUtils.lastOrNull. When the prompt history entry is appended, CollectionsUtils.getOrNull(0, result.choices) supplies the role and content. None of this needs a custom helper. The standard library's firstOrNull, lastOrNull and getOrNull on List do the same lookups, and Ref.ObjectRef is the runtime's own mutable box.

I'll type the holder as Ref.ObjectRef<String?>, set element to initialContent, and set it to reply on success. That keeps the contract the comment describes: a failed request still writes initialContent. A local var would also work. I'm choosing Ref.ObjectRef because the ad SDK files, such as ProcessShowAd, CoreAdLoadCallback and RewardedLoadCallback, move to the same type at the same time. Their fields are read and written through element there too, so one idiom covers the whole codebase.

The nullable edge cases need care. CollectionsUtils.getOrNull took the list possibly as null. With the extension function, the call becomes result!!.choices?.getOrNull(0), so a null choices list still yields null role and content rather than throwing. The existing result!! assertion is left as it is. firstOrNull sits inside a let on choices, so it is already non-null there. lastOrNull sits under an explicit null check. An empty list gives null in every case, just as before. I also need the kotlin.jvm.internal.Ref import. Once nothing else references the old app.support helpers, they can probably go, but the remaining call sites still need a look before deleting anything.

A test should pin down the following. A failed or blank response leaves dto2.message equal to initialContent. A successful response stores the first choice's content. seeMore follows the last choice's finish reason. A response with null or empty choices neither crashes the lookups nor changes the recorded values.